The DatabaseHelper insert methods, and the onCreateViewHolder methods in the two RecyclerView adapters, store a result in a local variable only to return it on the next line. This is a common lint warning and adds noise. Return the value directly, with no change in behaviour.

In DatabaseHelper, the exercise insert method fills a ContentValues with fields such as EXERCISE_EQUIPMENT and TOTAL_SETS. It then calls db.insert on EXERCISE_TABLE, stores the row id in a local long named id, and returns it. The sets method does the same against REPS_TABLE. In SetsViewAdapter and ExerciseViewAdapter, onCreateViewHolder builds a holder into a local named exer and returns it. None of these locals is read anywhere else, so they add nothing, and static analysis flags them as redundant. I inline each return expression.

This does not change behaviour. db.insert is still called once and its result is still returned unchanged, including -1 when the insert fails. The other option is to keep the locals for debugging, but that does not justify the clutter. No new test is needed. The existing insert and adapter tests, if there are any, should still pass: the returned row id must match the inserted row, and the holders must still be created.